TypedFragmentAdapter reaches the section-list fragment adapter through `SectionListPageAdapter.instance`. That no longer matches how the adapter is exposed, so MoreEntries3 reading and writing breaks. The leaderboard entries fragment should be read and written through the adapter's normal entry points, consistent with the sibling typed-fragment adapters.

Right now TypedFragmentAdapter reads `__typename`, rewinds the reader, and hands the whole object to `SectionListPageAdapter.instance.fromJson`. On the write side it calls `SectionListPageAdapter.instance.toJson` right after the typename. `SectionListPageAdapter` is being used as a singleton object, like the other adapters around it such as `StringAdapter`. So going through an `instance` member is the wrong way to reach it, and this probably no longer resolves.

The fix is to call `SectionListPageAdapter.fromJson` and `toJson` directly on the object. The rewind and the flat-write behaviour stay as they are. I'm not adding a wrapper or a compatibility `instance` property. The sibling adapters for TopEntries and MoreEntries are moving to the same direct calls, and I'd rather keep one style. A round-trip test should check two things. First, that leaderboard entries survive read then write. Second, that the fragment fields are written into the same object as `__typename`, not nested under their own key.